On the IT query screen, failures go unnoticed. A failed server call does nothing visible. Staff details that fail to load give the user no message. The GPS position is logged but never kept for later use. Users need to see errors, and the screen needs the real location.

Three things in ItQueActivity are wrong today. In one network callback, onFailure(Exception e, int statuscode) has an empty body, so a server failure just leaves the user waiting. When GPS is available, the code reads gps.getLatitude() and gps.getLongitude() into locals and logs them under "LATLNG". It never assigns them to the activity's lat and lng fields, so anything that reads those fields probably still sees default values. Finally, the try/catch around parsing the staff details only prints the stack trace.

The fixes are small. For the server failure I call CommonMethod.showServerErrorDialog(ItQueActivity.this), so the screen uses the same error dialog as the rest of the app instead of a new one. I copy latitude and longitude into lat and lng right after logging, before the image operation starts, so later code can use them. In the staff-details catch I show a short Toast, "Unable to load staff details", and keep the printStackTrace. It is still worth checking that lat and lng are declared as fields of a matching type. A test should confirm that a simulated failure shows the dialog and that lat and lng hold the GPS values.